The auth view model fires sign-in, sign-up, password-reset and provider-login requests but tells the screen nothing about how they went. The sign-up and reset screens can't show a spinner, react to success, or show the server's error message, so users get no feedback. Sign-up also needs to collect a phone number, which the current entry point can't take. The channel display name is also exposed through an odd wrapper rather than a plain state the UI can collect. Screens should be able to observe loading, completion and failure with a message for every auth request, and dismiss an error once it has been shown.

Right now each auth entry point in AuthViewModel launches a separate closure object in viewModelScope: AuthViewModelTryLogInClosure, AuthViewModelTrySignUpClosure, AuthViewModelTryResetPasswordClosure and AuthViewModelAuthenticateClosure. Their arguments are passed positionally, and the comments warn that the order differs from the method signatures. Nothing the view model exposes reports the outcome, so a Compose screen has no state to drive a loading indicator, a navigation step on success, or an error toast. The channel name is a SelectingFlowCollector built over getChannel() with an unexplained index of 4. What it yields is unclear, although the comment says it should be the display name, or empty.

The new SignUpScreen and the reset screen need one observable outcome. Both already expect loading, complete and error states from the shared state package, and the age requirement view model is moving to ScreenState from that package too. So I'll expose a single StateFlow of ScreenState<Unit>? that stays null until a request is made. One private helper, runAuthRequest, takes a suspend lambda returning Boolean. It sets LoadingState, then CompleteState when the lambda returns true. It sets ErrorState(null) when the lambda returns false and ErrorState(message, exception) when it throws. Login and sign-up count as success when the repository returns non-null. Reset already returns a Boolean. Provider login counts as success when authProviderLogin returns non-null.

This replaces the closures rather than adding a state write inside each one. Four separate closure classes would each have to repeat the loading, error and complete handling, and the positional-argument hazard the comments warn about would stay. Inline lambdas calling the repository with named arguments remove that hazard. Because the lambdas still run in viewModelScope, an in-flight request is still cancelled when the view model is cleared, as the existing comment on the login path says.

The shown error has to be dismissible, or a recomposition or configuration change would raise the same toast again. clearError resets the state to null only when it currently holds an ErrorState, so it cannot wipe a CompleteState the screen may still need for navigation. The backing MutableStateFlow is internal so tests can seed it directly. The name becomes getChannel() mapped to displayName, falling back to "" for a null channel, and turned into a StateFlow with stateIn using Eagerly and an initial "". That keeps the documented "empty when the channel has none" behaviour and gives the UI a value right away.

trySignUp gains a phone parameter in the slot birthDate used, and birthDate moves to the slot countryCode used. It forwards phone (or "" when null), region, and acceptMarketing from notificationOptIn == true to userAuthRepository.signUp. Every caller of trySignUp has to be updated because the positional order changes, and the new sign-up screen is the main caller. The Country import moves to the country_picker data package used by the picker bottom sheet. The old closure classes and SelectingFlowCollector probably become unused, and I should check whether anything else still references them before deleting them.

Tests should drive the view model with a fake repository and pin down several cases. Login returning a user ends in CompleteState after passing through LoadingState. Login returning null ends in ErrorState with a null message. A thrown exception ends in ErrorState carrying its message. A false result from requestResetPassword becomes an error. clearError turns an error into null but leaves CompleteState alone. For the name, a channel with no display name yields "", and a display name is reflected once the channel flow emits.